The delete-account control lets callers send a code and start or take over a deletion, but nothing turns a typed password, code and picks into an outcome a screen can show. Every caller has to wire that up itself. I want this flow on the interface itself. It should cover checking the password and listing lists that need a next owner, filing the deletion with a code, and finishing a deletion begun on another device. Refusals should come back as readable messages, and an expired code should trigger a fresh one.

Today DeleteAccountControl exposes the low-level moves: passwordIsRight, choices, start (returning a StartResult), takeOver (returning a TakeOverResult), sendCode and keepGoing. Each caller has to sequence these and map results to text. I'll add default methods on the interface. nextOwners returns choices() only when the password is right, else null. confirmDelete strips whitespace from the code, calls start, and calls keepGoing on Started, returning null in that case. Each refusal maps to a message, and on NeedNewCode it calls sendCode(email) before saying the code expired. finish calls takeOver and keepGoing, returning true only for Done. I put these on the interface rather than in a page helper so that fakes and the real control share the same sequencing. The state-holding helpers elsewhere follow the same idea.

The `when` over StartResult has to stay exhaustive, so any new result variant will force a message. Tests should check several things: a pasted code with spaces still works, keepGoing runs only on success, an expired code sends exactly one new code, and a wrong password from nextOwners yields null rather than an empty list.